The Pigeon reply adapter rh1 builds its reply lists and its error-details string through small, oddly named helpers: id0.c, id0.d and gb4.k. Their behaviour is not clear from the call sites. The replies should be built with plain standard-library code so the wire shape is obvious: [value] on success, [code, message, details] on failure.

Right now rh1.invoke unwraps a do3. A plain value goes out as id0.c(value), which is presumably a one-element list. A failure carrying an a60 goes out as id0.d over its a, b and c fields. Any other throwable goes out as id0.d over its simple class name, its toString, and a gb4.k concatenation of "Cause: ", the cause, ", Stacktrace: " and the stack trace. I can't confirm what these helpers return without reading them, so I'll check that id0.c gives a one-element list and id0.d an ordered list of its arguments before replacing them.

I'll use Collections.singletonList for the value case, Arrays.asList for both error triples, and ordinary string concatenation for the details text. Concatenation prints a null cause as "null", and I should confirm gb4.k does the same. singletonList and asList allow nulls, so null values and null details still pass through. The lists are fixed-size, so h45.d must not try to change them; that needs a look. qt2 and PigeonAdapter get the same treatment. Tests should pin down the element order, the list lengths, and the exact details string.